The pomodoro timer editor has fallen out of step with the rest of the editor code. Its fragment base class, its `m`-prefixed field names, the name of its record-id getter, and the controller calls it uses to load the work and break alerts no longer match what the sibling editors and the controller now expose. The pomodoro editor should build and behave like the quick-timer, countdown and counter editors. Loading, editing, tinting and saving a pomodoro timer must keep working exactly as before. Nothing visible to users should change.

Right now `PomodoroEditorFragment` extends `Fragment` and keeps its property views in fields named `mColorView`, `mNameView`, `mIconView`, `mWorkTimeView` and so on. Its three result launchers are `mIconLauncher`, `mWorkTimeLauncher` and `mBreakTimeLauncher`. It exposes its timer through `getInstrument()`. In `refreshViews` it fills the two alert views from `controller.getStartSound()` and `controller.getEndSound()`. The sibling editors are moving to extend `r_2` from `androidx.fragment.app`; why that class has this name is unclear to me. The quick-timer editor already uses plain names like `colorView` and `nameView`, and the controller side is being reshaped around it. Because of that, this file either fails to compile or reads differently from its neighbours.

The need is mostly alignment. The `TimerEntry` contract's id accessor is `getInstrumentId`, so the override here has to carry that name or it stops overriding anything. On `TimerController`, the alert accessors for this editor are `getStartAlert` and `getEndAlert`. The `Y(...)` launcher registration and the `G` root view come from the base class. I'll probably confirm that `r_2` still provides both before switching the base.

I could keep the `m` prefixes and change only the base class, the getter and the two alert calls, since those are the parts that break the build. But the quick-timer editor already uses unprefixed names, and the countdown and counter editors hold `nameView`, `iconView` and similar fields. Leaving pomodoro as the one file with `mXxxView` would make cross-editor reading and future shared changes harder. So I rename every view and launcher field to the unprefixed form. That includes `longBreakCycleView`, `longBreakTimeView`, `workAlertView` and `breakAlertView`.

The rename is mechanical, but a few things have to stay exactly as they are. The click indices 0 through 7 passed to `EditorClickListener` must remain tied to the same views, because the listener switches on them. The launcher indices 0, 1 and 2 given to `EditorResultListener` must keep matching icon, work time and break time. Both alert views still start with `AlertConfig.EMPTY`. `onValueChanged` still marks the editor dirty on any change and re-tints only when the colour view fires. In `isActive`, the `Objects.requireNonNull` guards on the two alert values stay where they are. The order in which values go into the `ResourceCache` is not changed here. The fields are public, so I need to search for outside readers of the old `m` names, most likely the click and result listener classes, and update them too.

Other editors are changing alongside this one. They move to `r_2`, switch their controller calls to `setValue` on the property views, and use `applyChanges` and `entity`. This file already calls `setValue` and reads `controller.entity` for the `TimerState`, so only the alert getters change in `refreshViews`. I should still check that nothing else in the project calls `getStartSound`, `getEndSound` or `getInstrument` on these types.

A test should open the editor on a pomodoro timer. It should check that `refreshViews` fills the work and break alert views from the controller's start and end alerts, and that a colour change tints the icon and name. It should also check that each view's click still routes to its own index and that `getInstrumentId` returns the bound timer. A save through `isActive` should still throw on a null alert before binding.